The closeAll method in CloseableRegistry is hard to follow. Its locals have generic names like hashMap, set, map and obj that say nothing about what they hold. It also carries a needless cast and import. I want it to read clearly, with names that match the Registration fields they alias, while shutdown behaves exactly as it does today. This is part of a wider readability cleanup.

Today closeAll holds this.entries in a local map and walks its values. For each Registration it sets closed to true. Then, holding the lock on each collection, it closes everything in keyed's values and everything in closeables, calls clearInternal, and finally clears the map. Because entries is final, the local alias adds nothing, so I can refer to this.entries directly. The hashMap and set locals only name the collection being locked, so calling them keyed and closeables makes the synchronized blocks clearer. I'll also rename obj to value.

The one change that is more than a rename is dropping the (Closeable) cast on it.next(). The keyed loop already passes a plain Object to Registration.closeQuietly, so an Object-accepting form exists. I still need to check whether a separate Closeable overload exists that the cast was selecting; if not, the cast and the java.io.Closeable import can go. The order of steps, the locking and the final clear stay the same. A test should pin down that every value in keyed and closeables is closed, that closed is set to true, and that entries ends up empty.